The review editor fragment works, but it reaches into library internals through single-letter methods and fields whose meaning is unclear: the draft cache, the child fragment transactions and the MotionLayout listener list. The code is hard to read and likely to break on any AndroidX update. I want it to use only the public AndroidX APIs while behaving exactly as it does now. Drafts should still be kept per user-vintage local id. The flavour and mentions fragments should still be added hidden, the actions fragment added visible, and the transition listener added next to any existing ones.

Today `DRAFT_CACHE` is a static `q.d_2<String>` created with 10, and it is driven through `k`, `c`, `g` and `m`. When the editor is left, non-empty note text is stored under the user vintage's local id, and only if a user vintage exists. On return, the code checks whether that id is present and reads it. If the draft is not null, it puts the text back with the cursor at its end, and either way it then drops the entry. The three child fragments are each added by building an `androidx.fragment.app.b_2` on the child fragment manager. The code sets field `r` to true, calls `i(R.id.fragment_container_view, fragment, null, 1)`, calls `s(fragment)` for the flavour and mentions fragments, and finishes with `p()`. The transition listener goes into `motionLayout.E2`, which is created lazily as a `CopyOnWriteArrayList`.

None of these names say what they do, and they tie the fragment to the library's internal layout. From how they are used, the mapping is clear. `k`, `c`, `g` and `m` behave as put, containsKey, get and remove on a long-keyed map. Field `r` is the reordering-allowed flag. `i` with op 1 and a null tag is an add into the container, `s` is hide, and `p` is commit. The lazy list plus `add` is what `MotionLayout.addTransitionListener` already does internally, null check included.

I'll use `androidx.collection.LongSparseArray<String>` for the cache. `getLocal_id()` is a long, so a long-keyed sparse array fits without boxing. I keep the 10 as the initial capacity. A `HashMap<Long, String>` would also work, but it adds boxing and changes nothing useful. For the fragments I'll use `getChildFragmentManager().beginTransaction()`, then `setReorderingAllowed(true)`, `add(id, fragment)`, `hide(...)` where the old code hid the fragment, and `commit()`. I'm choosing `commit` over `commitNow` because `p` was probably the asynchronous commit, and I don't want to change timing. The local `keywordsByGroup` becomes a plain `Map`. The loop already casts its `entrySet()` entries, so only the declared type changes. I still need to check that `FlavorKeywordStore`'s field is assignable to `Map`.

Behaviour should not move. Restoring still checks `containsKey` before `get`, still guards against a null draft, and still removes the entry afterwards whether or not text was restored. Saving still skips empty text, so an older entry for that id stays. All three fragments keep sharing `R.id.fragment_container_view`. The flavour transaction still runs inside the response callback, and the mentions and flavour fragments still start hidden. The listener is still appended beside any listeners already registered, not put in their place.

Several imports follow from this. `LongSparseArray` and `FragmentTransaction` come in, and `CopyOnWriteArrayList` goes since nothing else here uses it. `DRAFT_CACHE` is public and static, so other code may call the old single-letter methods on it. That needs a search across the project before the type changes.

Tests should pin down the draft round trip. Saving non-empty text and coming back should restore the text with the cursor at the end and leave the entry removed. Leaving with empty text should keep an earlier draft for the same id. Nothing should be cached when there is no user vintage. On the fragment side, after creation the actions fragment should be added and visible, and the mentions fragment added but hidden. After a successful flavour response, the flavour fragment should be added hidden in the same container. Finally, a listener registered on the `MotionLayout` before ours should still fire alongside the new one.